HealthHudScreen carries some awkward code. setCombo copies the comboMeter field into a local alias before using it. The heal check in processTick turns a simple lives comparison into a boolean, then into 0 or 1, and compares that with zero. Both should read plainly, with behaviour unchanged.

setCombo aliases this.comboMeter to a local named comboMeter, which shadows the field and adds nothing, since both uses are a plain field write and a method call. In processTick, the heal branch reads lifeSprite.lives.count into count, derives notZero as count > 0, and then tests (notZero ? 1 : 0) != 0. That is exactly count > 0 written three times over. I will use the field directly in setCombo and collapse the condition to lifeSprite.lives.count > 0. Nothing else in either method refers to count or notZero, so dropping them is enough. The same clean-up is happening in GameScene and LevelScreen, so this keeps the style consistent.

Neither edit changes any comparison bound or evaluation order. The lives count is read once either way, so there is no edge case. A test should check that the heal path, including the DebugLog "Heal" entry, still runs only when lives are above zero. It should also check that setCombo still stores the combo value and triggers update().